After a photo is picked up from the media store in the shop office certification screen, `queryPicture` leaves the query cursor and the image input stream open, and they are never closed. Each lookup leaks these resources, which can show up as StrictMode warnings or exhausted file handles after repeated uploads. Both must be released every time, including when decoding or saving fails.

Right now `queryPicture` declares the `Cursor` inside the try block and never closes it. It walks the matching rows by `_display_name`, and for each row it passes `getContentResolver().openInputStream(originUri)` straight into `BitmapFactory.decodeStream` without keeping a reference, so that stream is never closed either. Any exception lands in the broad catch, which only logs, and the cursor is left open there as well. The decoded bitmap is then filed according to `ImageItemKeeper`'s current image type, and that part should behave exactly as before.

For the cursor I move the declaration ahead of the try and close it in a new finally block with a null check. This covers the case where the query returns null, the case where it has no rows, and the case where something throws halfway through the loop. For the stream, try-with-resources around the decode is the cleanest choice. It closes the stream on every iteration before the switch runs, which is fine because the bitmap is already fully decoded by then. A null stream passes through try-with-resources without a problem, and decodeStream then probably returns null just as it did before, so downstream handling does not change. This needs an `InputStream` import. A test should check that the cursor and the stream are both closed on a successful match and when decoding throws.